When saved login details and the fingerprint switch are both on, tapping the fingerprint button on the login screen and passing the check does not finish the login the way the login button does. The form fills and a login request goes out, but the screen's usual follow-up afterwards is skipped, so the user can end up stuck on the login screen. A successful fingerprint login should behave like pressing the login button: log in, then leave for the home screen. A test should cover this path.

Today handleBiometricLogin runs the device prompt. On success it loads the saved credentials, fills the form with rememberCredentials set to true, and calls login(buildLoginRequest()) directly. The login button takes a different route through LoginSubmitAction. That action sets the auto-login prompt flag on the screen state, sends the request, and after the screen's result effect has acted on the login it hands the ID and password to onLogin, which probably drives navigation. Because the fingerprint path skips the action, onLogin never fires and the screen stays put.

The fix is to run the same action from the fingerprint path instead of repeating its steps in the view model. I'll keep a submitAction field on LoginViewModel that LoginSubmitAction fills in from its init block, so it always holds the last one built, meaning the screen's current button. handleBiometricLogin then calls submitAction and falls back to plain login when no screen has built one yet. Copying the onLogin wiring into the view model would split that logic into two copies that could drift apart. I'll note in the docs that the fingerprint login now goes through the button's action.

The new test saves the credentials, sets REMEMBER_ME and BiometricPreference.KEY in the DataStore, and waits for the node with the Filled.Fingerprint image. It clicks that node, waits for the navigator's current route to become "home", and checks that auth is LOGGED_IN. The DataStore persists between tests, so an @After method clears it; otherwise the flags would leak into the other login test.